The crop dispatcher and the UI dispatcher refer to basic Kotlin runtime ideas through short names whose meaning is unclear: the one-argument function interface, the argument null check, and the "no result" value. Anyone reading or changing these classes must first work out what each of those names stands for. They should say so directly, using the Kotlin standard library's own names. Every kind must behave as it does today: the same null checks on the same parameter names, and the same return value. That makes the dispatch code readable and safe to maintain.

Today CropDispatcher extends c7.i_2 and implements b7.l_2. Its invoke switches on kind. Kinds 3 to 6 turn any Number into a long for dispatchTick. Kinds 1 and 2 pass a Throwable to dispatchError. The default kind treats the argument as an ImageSource for CropImageActivity. Argument checks go through l5.k_2.W(value, "p0"), and every branch returns q6.r_2.a. From how they are used, b7.l_2 is probably the Kotlin Function1 interface, l5.k_2.W is probably Intrinsics.checkNotNullParameter, and q6.r_2.a is probably Unit.INSTANCE. None of that is visible at the call site. UiDispatcher has the same problem, along with b7.a for Function0 and r6.j_2.y4 for a list copy.

I'll reference the standard library types directly: implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could instead rename or wrap the short names, but that adds another layer of indirection over something the runtime already names. I'm leaving the superclass c7.i_2 and the l5.k_2.P0 call in the default branch alone. Whether c7.i_2 maps onto a runtime function-reference base, the way UiDispatcher's base maps to Lambda, still needs a look before I touch it.

The risk is a behaviour change hidden in the substitution. I need to confirm three things: that l5.k_2.W throws the same exception type and message as checkNotNullParameter, that q6.r_2.a really is the Unit singleton and not a separate object some caller compares against, and that b7.l_2 is the same interface, not a look-alike. If callers cast to b7.l_2 or check for q6.r_2.a, they have to move in step. UiDispatcher is being converted alongside this class. Other places that hold these dispatchers, or iterate listeners typed as b7.l_2, probably need the same treatment.

A test should call invoke for each kind and assert that it returns Unit.INSTANCE. It should check that kinds 3 to 6 accept both an Integer and a Long. It should pass null to the error path and to the default path and assert that the thrown exception names "p0". It should also confirm that the error kinds still reach e5.d_2.b with the same Throwable.